Act_Beauty, the face-editing activity, still uses bare numbers where the Android framework has named constants. The window feature is requested with 1, and a cancelled editor result is detected by comparing against 0. The comments have to explain what those numbers mean. There are also no-op leftovers, such as multiplying face coordinates by 1 and calling toString on a path that is already a String. The wanted outcome is code that reads for itself and behaves exactly as it does now, matching the same cleanup going on in the options screen.

Right now onCreate calls requestWindowFeature(1). The comment above it explains that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. onActivityResult checks resultCode == 0, and its comment explains that 0 is RESULT_CANCELED. Both comments spend words decoding a number. The reader still has to trust the comment rather than the code. The same pattern is being replaced in Act_Option, where -1, 0 and colour 0 become RESULT_OK, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. This class should follow suit so the two activities read alike.

The fix is to use the framework names directly. FEATURE_NO_TITLE needs an import of android.view.Window. RESULT_CANCELED is inherited from Activity, so it needs no import. The constants have the same values the literals had, so the behaviour is unchanged. Once the names are in the code, the comments shrink to what still carries information. For the window feature, that is the ordering rule: the title bar must be dropped before setContentView or the framework throws. For the result check, that is what happens on a cancel: the current bitmap is shown again.

While in the file I also want the dead arithmetic gone. In the face-detection loop, getLeft() * 1 and the other three coordinates multiply by 1. That looks like a leftover scale factor and does nothing, so I assign the getters straight into mFaceRects. The behaviour of that loop otherwise stays the same. With several faces the rect keeps only the last face while faceLandPoints collects every face's landmarks. I'm leaving that alone; it's documented and not what this cleanup is about. Likewise, bitmapUri.getPath().toString() calls toString on a String. Dropping it changes nothing, except when getPath() returns null. Before, toString on null would throw inside the try and the method would return null. Now the assignment stores null and the method returns the bitmap instead. I should double-check that. Where the string was null, the old code fell into catch and returned null. The new code returns returnedImage with strBitmapPath null. That is a real behaviour difference in an edge case. getPath on a content or file URI from the picker is probably never null in practice, but I should check how strBitmapPath is used downstream before I treat this as purely cosmetic.

A couple of comments get reflowed. The one on copyDatToFiles and the one in loadInterstitialFbAds become two sentences on separate lines. Their meaning does not change: a failed copy is deleted so the next run retries, and each Done tap makes a new interstitial, destroying the previous one and the last one in onDestroy.

I considered defining local constants in the class instead. That would just duplicate what Activity and Window already provide, and it would drift from Act_Option's approach. Using the platform names is simpler.

There isn't much to test beyond behaviour staying put. The activity should still open without a title bar and without throwing. Cancelling the editor should redisplay the existing bitmap. Face rects should hold the same coordinates as before. A picker URI should still yield a bitmap and a path, and it's worth one check with an unusual URI given the null-path nuance above.